Attribution events for registration and "went to go" actions currently send the request code number instead of the event token the attribution SDK expects, so those events are not attributed. Each action should report its proper token. A "notice" screen name is also needed for analytics.

Today the request-code enum `oh0.a` holds only an Int, and `c()` returns that Int (1001 or 1002). Callers such as `SearchView.onFavoriteClick` pass `oh0.a.WENT_TO_GO.c()` straight into `AdjustEvent`, which takes a string token. A request number is not a token, so the event cannot be matched. I give each constant a second field holding its token, "register" and "went_to_go", and make `c()` return it. I keep the numeric code reachable through `value` so places that need the number still have it. A separate accessor for the token was an option, but the existing Adjust calls already use `c()`. Changing what `c()` returns fixes them without touching each call site.

Any caller that still treats `c()` as an Int now breaks or behaves differently, and that still needs a look across the project. I also add a `NOTICE("notice")` entry to the screen-name enum for the new notice screen. A test should check that `c()` returns the token strings and `value` still returns 1001 and 1002.